Deleting a video from the video list first calls an oddly named helper from an ad SDK package (`com.applovin.impl.sdk.utils.a0_2`). Deletion should rely only on the fragment's own content-resolver handling, so this screen no longer depends on ad library internals.

When the user deletes an item, `VideoListFragment` builds a list with a single URI from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and the video's id. It passes that list to `a0_2.e(contentResolver, uris)`. Only then does it run its own block on the content resolver, which collects the URIs the app may not write to and asks the user about them. I can't tell what `a0_2.e` is meant to do; its name is unclear. But the block right after it already handles the URI list, so the extra call is at best redundant. It also ties a UI fragment to an ad package's internals.

I could move the call inside the run block or guard it, but I don't want to keep an unexplained side effect in the delete path, so I am dropping the call and its import. The URI building and the resolver block stay as they are. I still need to check whether anything else calls `a0_2` before that class is touched. A test should confirm two things. Deleting a video the app can write to goes ahead without a prompt. Deleting one it cannot write to asks the user, as it does today.